When PromotionManager syncs banners and removes a stale one, it deletes the cached banner file and also deletes the database row. The row's record should be kept, with only its time refreshed. The file-name lookups should also use the current way of reaching TextFileUtils.

In the sync loop, for each existing entry that needs removing, PromotionManager deletes the cached file found by getCachedBannerFile using bannerUrl and bannerType. It then calls dao.deleteByTypeAndId with bannerType and bannerActivityId. Dropping the row loses the record of that activity. The intended behaviour is to keep the row and mark it by updating its time, so I'll call dao.updateTime with the same type and id. I still need to check that the DAO has an updateTime method with that signature, and what time value it writes. I also need to check how later reads treat a row whose file is gone. Probably the "新增或更新" step that follows reconciles it.

Separately, both file-name lookups, in the download path and in getCachedBannerFile, go through TextFileUtils.INSTANCE.getFileName. These should call TextFileUtils.getFileName directly, though other call sites in this batch are being updated the other way, to go through INSTANCE or Companion. The arguments stay the same: false for the .tmp name and true for the cached name. A test should check that after a sync the row still exists with an updated time and that the cached file is deleted.